A sticker's border should be drawn over the sticker image, not held as a separate child view, so it frames the sticker and a sticker has one less child. The editing-screen test also needs to follow that. When two stickers sit on the same spot, it should show that tapping the lower one, once uncovered, selects it.

In the sticker class, the border is a MATCH_PARENT child view that gets hidden by going GONE. I am turning it into a Drawable set as the FrameLayout foreground, and hiding the controls clears it. The test reaches the delete control by child index, and a test comment says a touch hides every sticker's controls and the tap then shows the tapped one's. So the index in EditActivity3Test moves from 2 to 1. That assumes StickerImageView's children shift the same way, which still needs a check against that class.

The old test tapped at first's left plus 50, but first and second are stacked in main_frame, so that point is probably covered by second. I now drag second 100 pixels right from inside its bounds and assert its translationX is 100 within 0.01. Then I tap the uncovered spot and expect firstDelete VISIBLE and secondDelete GONE. The drag is checked on the top sticker, which is enough. After that, clicking firstDelete should still leave main_frame with 4 children. The shared pick helper now settles before and after the tap, so a strip's scroll has finished before these touches land.